The firmware version comparison in the fridge settings view model builds two concatenated version strings that nothing ever reads. This is leftover clutter from an older approach and makes the function harder to follow. The dead code should be cleaned out while the comparison keeps behaving exactly as it does now.

The version check splits `serviceVersion` and `localVersion` on dots into `splitStr` and `splitStrs`. It then loops over every segment of each array and appends it to `builderService` and `builderLocal`. After that, a segment-by-segment loop runs up to the longer array's length. A missing segment counts as 0, and the segments are compared as integers. Both builders are filled but never read afterwards, so they add allocation and noise without affecting the result. They are probably left over from an earlier plan to compare the concatenated digits. That plan would be wrong anyway, because "1.10" and "11.0" collapse to the same string.

I'm deleting the two builders and their filling loops and leaving the numeric loop as it is. That makes the change purely a removal. A test should still fix the current results: "1.2" against "1.2.0" compares as equal, "1.10" compares as greater than "1.9", and a longer version compares correctly against a shorter one. Non-numeric segments still throw from `Integer.valueOf`, and this cleanup does not change that.